Several convenience accessors have piled up around the property containers and UI components. These include title getters and setters taking KString, a shortcut to the enclosing container's layout manager, Atom-keyed overloads of getBool/getInt/getLong, typed getters on the field test helper, and per-component width/height checks on layout managers. They duplicate the general property API, and at least some of them are barely used. The aim is to trim this surface so there is one way to read and write these values and less API to maintain.

UIComp has setTitle(KString), which removes Atom.TITLE on null. Otherwise it either updates the existing KStringProp or builds one through createTitleProp(), setting its value and then adding it, and it wraps any PropException in an IllegalStateException. getTitle() is just getPropValue(Atom.TITLE, KString.class). getContainerLayoutMgr() looks up the parent UIContainer and returns its layout manager. These sit next to the general property calls and add nothing new. I'm dropping them along with the matching helpers elsewhere: the Atom overloads in PropCnr, VSField's get_Double/get_KString/get_LocalDateTime/get_LocalDate, IPropCnrKStringSettings.get, and LayoutMgr.hasWidth/hasHeight. With those gone the KString import in UIComp becomes unused. I'm keeping createTitleProp() because subclasses may still override it to choose the title's property type. Callers that set a title will now create that property themselves, probably through createTitleProp() as before.

Every caller needs updating. The dashboard test reads the license field with getPropValue(Atom.VALUE, KString.class) in place of get_KString(). CSSGridLayoutTest loses its hasWidth assertions and the UIFileUpload it used only for them, but it still checks that HSCROLL makes the form report mustHaveWidth(). I still need to look for other users of getTitle/setTitle, getContainerLayoutMgr, and the Atom overloads of getBool/getInt/getLong. That matters most where an Atom argument might now resolve to some other overload or stop compiling. The test that has to stay green is the layout one, which still pins the mustHaveWidth behaviour under horizontal scrolling.